The store factories for our screens (SelectOfferStore_Factory and its siblings) are typed against an unclear interface, a_2, from package vh, instead of the standard javax.inject Provider. That makes them awkward to read. It may also keep them from slotting cleanly into code that expects a regular javax.inject.Provider. We want every such factory to implement, accept and hold standard Providers. Behaviour should stay exactly as it is now, so wiring stays conventional and understandable.

SelectOfferStore_Factory today implements a_2 from package vh. It stores its two dependency sources, the paging-source use case provider and the SavedStateHandle provider, as a_2 fields. Both its constructor and its static create method take a_2 arguments. The class comment says get() builds a fresh SelectOfferStore every time and caches nothing. I want that to stay true. The only change here is the declared type, so I swap the vh.a_2 import for javax.inject.Provider and retype the implements clause, fields, constructor and create parameters. The get() and newInstance bodies need no touch, because the casts on each provider's get() result keep working.

This is not a one-file fix. WioPayoutResultStore_Factory, SelectPlaceStore_Factory, UpdateForcingStore_Factory, CameraStore_Factory, BottomNavigationStore_Factory and InStoreOffersBySelectionStore_Factory get the same retyping. Other factories probably do too. I still need to check callers that build these factories and pass in a_2 instances. They will only compile if those objects also satisfy javax.inject.Provider. I keep the raw Provider type rather than adding generics. That matches the rest of the set and leaves the existing note true: the two same-typed parameters can be swapped without a compile error and would fail with ClassCastException only when get() runs. A test should check that create() with two Providers gives a factory whose successive get() calls return distinct SelectOfferStore instances.